There are two slips in login handling. First, a rescue-mode login with the no-direct address (0.0.0.0) turns off direct mode only until the app restarts. After a restart, a direct IP kept from an earlier rescue login is in force again. Second, when a pending sign-out's logout request fails, for example because the server cannot be reached, the launch stays stuck on the splash screen. The no-direct choice should survive restarts. A failed sign-out should still lead to the login screen and stay pending for the next launch.

In AppSettings.setDirectIp, the IP_NO_DIRECT branch only sets the static localDirectIp. Whatever the stored "box_ip" preference holds from an earlier rescue login is left in place. Once the process restarts and localDirectIp is null again, isDirectActivated probably reads that stored value back and reports direct mode as on. The fix is to remove "box_ip" from the default shared preferences in that branch. Storing a sentinel instead would leave every reader of the preference to interpret it, so removal is the cleaner choice. I still need to check that nothing else expects "box_ip" to exist after a no-direct choice.

In SplashscreenActivity, the sign-out path posts no splash message itself and relies on the logout task's onPostExecute. That method only sets isAlreadyLoggedIn to false and schedules the SplashHandler inside the success branch. On a false result, nothing moves the screen on. I want to keep the clearing of credentials and cookies inside the success branch, so that an unreached server leaves the sign-out pending: username kept, "save" still null. Only the navigation block moves out of that branch so it runs either way. Because isAlreadyLoggedIn is set to false before scheduling, the fade leads to ConnexionActivity even on failure. The comments on the sign-out condition and in onPostExecute need rewording to match.

The tests should pin down both behaviours. For the first, a prior direct IP is set, then a rescue login with 0.0.0.0 is made. The login should reach the normal host. After the static localDirectIp is reset with ReflectionHelpers to simulate a restart, isDirectActivated must still be false. For the second, stored credentials with no save flag are combined with an unreachable direct IP. The splash must go on to ConnexionActivity while the username stays stored and "save" stays null.